The settlement management screen shows the card number garbled, because it displays the card number exactly as the server sends it. The number comes Base64-encoded, as it does on the other settlement card screens. This screen should show the real number masked, like "6222 **** **** 5678".

Right now SettlementManagementActivity reads tokenModel.getData().getScreenNum() and uses it as-is. If the value is longer than four characters, it shows the first four, then " **** **** ", then the last four. Because the value is still Base64 text, the masking picks out characters of the encoded form, not the card digits. The other settlement card screens probably decode this field already, so this screen should do the same. I'll decode it with android.util.Base64 using the DEFAULT flag and build a String from the bytes before the length check. That way the existing masking logic runs on the real number and stays as it is.

A null screenNum would fail in the call before decoding. It would also have failed at the length check before, so nothing gets worse there. A test should give the merchant a known card number from the server and check that the masked text reads first four, stars, last four. That is what the card tests expect on the card management screen.